When a component item is destroyed, its view still reports events to it while it is being torn down. For example, the focus the component loses as it goes away is treated as the item's own focus change. Also, a status bar update for assistive technologies that was queued for that item can still run after the item is gone. Destroyed items should stop reacting to their view, and any accessibility update queued for them should be dropped.

Right now onDestroy calls mView.destroy() while the item is still registered as a FocusListener and ItemListener on the view. Destroying the component makes it lose focus, and that event comes back into this item, which is already half torn down. The fix is to remove both listeners first and then destroy the view. There is a second problem. The accessibility updater is a single static AccessibilityUpdater, scheduled through TaskScheduler with a 100 delay. It captures an item, but nothing records which item that is, so onDestroy has no way to tell whether the pending task belongs to it.

I'll keep a static sAccessibilityItem, set next to sAccessibilityUpdater when the task is scheduled and cleared in destroyAccessibilityUpdater. A synchronized helper then cancels the scheduled task and clears both fields, but only when the item being destroyed is the one the task is for. A pending update for some other item must survive. I call this helper from onDestroy after the view is gone, whether or not mView was null. I could have cancelled any pending update on every destroy, but that would drop updates for live items. Tests should check three things: focus lost while destroying does not reach the item; a pending update for the destroyed item never runs; and a pending update for a different item still runs.